UserManager has three reliability problems. Screens observing the user never receive the info loaded at startup. Two overlapping device registrations can both run. A failed re-registration during logout leaves logout stuck, so later logouts do nothing. Each should behave correctly.

During init, the code assigns a brand-new MutableLiveData to userInfo. Any observer that subscribed to the earlier instance, probably from UI created before init finished, stays attached to an object that never changes, so it never sees the stored user. I'll post the value into the existing LiveData instead of replacing it. postValue is asynchronous, so userInfo.value may briefly still be the old value right after init. That looks acceptable for observers, but direct readers of .value still need a look. In the register path, the isLoging check and set are two separate steps, so two coroutines can both see false. I'll wrap them in synchronized on the UserManager instance. synchronized is an inline function, so returning from the launch inside it is fine.

In the logout path, registerDevice can throw. When it does, isLogouting is never cleared and every later logout is probably ignored. I'll catch the exception, log it, reset isLogouting and stop before loadCollectedCities, so favorites aren't loaded under a half-registered identity. Tests should cover three things: an observer attached before init receives the info, concurrent register calls trigger only one registerDevice, and a throwing registerDevice during logout leaves isLogouting false.